The sub-group message tab still reads its "groupInfo" argument as the old group model. Everything around it now builds and passes the group model as `GroupInfo`, so this tab no longer fits the rest of the screen. It needs to accept the same group type so that the screen's messages load again.

Right now `SubGroupMessageFragment` pulls "groupInfo" out of its arguments and casts it to `com.nortedor.npca.models.Group`. `SubGroupActivity`, `SubGroupListFragment`, `SubGroupAdapter.open` and `AddMessage` all deal in `GroupInfo` now. The activity that feeds this fragment probably puts a `GroupInfo` into the bundle, so the cast would fail at runtime. If the old `Group` model has gone away, it won't compile at all. The fix is to switch the import and the cast to `GroupInfo`. I don't want to keep a second model or add a conversion step.

The argument is still required, and the comment saying it throws when missing stays true. Further down, the fragment uses `groupInfo`, probably to open `AddMessage` and to fetch messages. Those uses need a look to confirm that `GroupInfo` exposes the same getters. A test should start the fragment with a `GroupInfo` under "groupInfo" and check that it inflates and that the post button opens `AddMessage` for that group.